The comment-list callback still calls the server through ChatManager. The rest of the activity and fragment code is moving to ChatServer as the chat server entry point, and this class has to follow. Otherwise it no longer compiles against that entry point, and the comment detail queries stop working.

CommentListCallback goes through each comment id it gets back. It adds the id to activity.commentIds and puts a null placeholder in commentMap to mark it as loading. It then calls ChatManager.getInstance().queryGroupMembers with the id as a Long and a new CommentInfoCallback. Once the loop is done it sends message 256 to the handler. The callers around it, such as AcceptClickListener, InviteFriendsActivity and the fragment callbacks, are moving to ChatServer.getInstance(), so this class has to move with them or it will stop building.

The fix is to change the import and the single call site. The arguments, the placeholder logic and the handler message stay as they are. I'm not adding a forwarding ChatManager shim, because the other call sites are switching directly. I still need to check that ChatServer exposes queryGroupMembers with the same (long, ResultCallback) shape. I also need to look at CommentInfoCallback, because ResultCallback's method names seem to be changing elsewhere (onError, onSuccess). A test should confirm that each new id leads to one queryGroupMembers call on ChatServer and that message 256 is still sent.